The upload screen test in ZoneUploadActTest walks the 发布图文 flow: it picks 读书心得, types a message and posts. It never checks that tapping 添加图片 opens the image picker. That step should be covered so a broken picker launch shows up as a test failure.

Right now the test opens ZoneAct, taps 发布图文 to reach ZoneUploadAct, and waits until 读书心得 shows. It then picks that category, fills et_inputmsg and taps 发布. It never touches the 添加图片 entry, so nothing checks whether that tap starts anything. I want to tap 添加图片 on the upload activity once the page has settled. Then I assert that Robolectric's shadow of the activity reports the next started activity as ImageSelectorActivity, comparing class names.

I check the intent instead of driving the picker through, because the picker is a separate activity. Checking its component name is enough to pin down the hand-off without depending on its contents. I have to import shadowOf and ImageSelectorActivity. The tap probably doesn't leave the upload screen in a state that breaks the rest of the flow, but it's worth confirming the following clicks still land on the same activity.